Every Robolectric test that talks to the local test server repeats the same setup and teardown. Each one starts and stops the server by hand, and the signed-in tests also sign in and then drain or clear the activities that login opened. Each test also re-implements "take the next started activity and check it is class X", sometimes as a private helper and sometimes inline. The copies differ in small ways, such as clearing versus draining and resetting AppConfig.networkBusy or not, so tests can leak state into each other. I want one shared way to get a running server, optionally a signed-in session, and one assertion for "this activity started that one".

In the password test, setUp redirects System.out so it can read the SMS code the server prints, and it starts the server. tearDown stops the server and restores System.out. There is a private static next(activity, expected) that calls TestSupport.nextStarted, asserts the result is non-null, and compares the component class name. The modify test signs in and then loops on shadowOf(application).getNextStartedActivity() until it returns null, which throws away the main tabs that login opened. Other tests repeat the same pattern. PwdSetActivityTest and MemberTest use the drain loop. SettlementTest uses clearNextStartedActivities instead. MemberTest also resets AppConfig.networkBusy on both sides. Most of them check class names inline after nextStarted.

The root problem is that this lifecycle is copied per class. I'll move it into a ServerTest base class that starts and stops the server. A nested ServerTest.SignedIn will also sign in and clear the activities login queued. I prefer a base class to a JUnit rule here because the tests already extend nothing, and inheriting @Before/@After keeps each class's own setUp small. JUnit 4 runs superclass @Before methods before subclass ones and subclass @After methods before superclass ones. That ordering matters. The password test's own setUp only swaps System.out, and its tearDown restores it, while the server's lifecycle wraps both. SettlementTest's content-provider setup and PwdSetActivityTest's launch of PasswordTypeActivity then run after sign-in. SignedIn should clear queued starts, not drain them, so every subclass sees an empty queue. The networkBusy reset that MemberTest did by hand should probably live in the base too, because other tests flip it as well. I need to check the base actually does that before I drop MemberTest's copy.

For the assertion, TestSupport.assertStarted(activity, Class) replaces the private next helpers and the inline checks. It asserts that an intent was started and that its component matches, then returns the intent so callers can go on to check extras and flags. It must fail with a clear message when nothing was started, not throw a NullPointerException on getComponent. TestSupport.nextStarted stays in place for the negative checks, like assertNull(nextStarted(apply)) in MemberTest.

In this file, the class extends plain ServerTest, not SignedIn. The forgotten-password flow begins logged out at PrepareActivity, and only the modify test calls TestSupport.signIn itself. That call then leaves the main-tab starts queued, and the old drain loop goes away. I need to be sure signIn itself, or assertStarted, copes with those leftovers. Otherwise assertStarted(menu, PasswordActivity.class) could pick up the main tab. Either signIn clears what it opened, or assertStarted looks at starts from the given activity only. I should check which TestSupport does and make it hold.

The shadowOf and RuntimeEnvironment imports become unused in these classes and go. Other server-backed tests need the same conversion so there is a single pattern across the suite.

The tests should pin down three things. The forgotten-password path passes operate type 5 to IDVerifyActivity and returns to LoginActivity with CLEAR_TOP. The modify path hands PwdSetActivity pass type 2 and operate type 6. And assertStarted rejects a wrong class or a missing start. The server must stop even when a test fails, so no later class finds a stale instance.